The pre-login screen's data binding class still depends on the old click-callback type and on the old `ViewBindingAdapters.setOnClick` helper. The other binding classes use the project's current click listener type and the `bindOnClick` adapter. This screen needs to match them so it builds against the same pieces. The Login and Sign-up buttons must keep routing their taps to the same handler branches, and keep their translated labels.

Right now `FragmentPreLoginBindingImpl` implements `ClickCallback.ClickCallbackListener` and builds two `ClickCallback` instances in its constructor: `mCallback148` with source id 2 for login and `mCallback147` with source id 1 for sign-up. In `executeBindings`, under dirty flag 0x2, it attaches them with `ViewBindingAdapters.setOnClick` and sets the texts from `LocalizationManager` for "login" and "register". The other binding implementations are switching to `com.android.twines.generated.callback.OnClickListener` with its nested `Listener` interface and to `ViewBindingAdapters.bindOnClick`. This class is one more holdout, so it has to follow.

The change is mechanical. I swap the import, make the class implement `OnClickListener.Listener`, construct `OnClickListener(this, id)` with the same ids, and call `bindOnClick` in place of `setOnClick`. I keep login on source 2 and sign-up on source 1, as the class comment documents. If I reordered them, taps would quietly hit the wrong branch in `_internalCallbackOnClick`. That method's signature still needs a look to confirm it matches what `Listener` declares. The callbacks stay created before `invalidateAll()`, so the first binding pass has them ready to attach. The text bindings stay as they are. A test should tap each button and assert that the handler sees sign-up on id 1 and login on id 2, and it should check the two labels are set.